When the app starts, it never fetches its start-up configuration. As a result, the check for a newer version never runs and the home screen never offers the update dialog. On a fresh launch the app should load that config and prompt for an update when one exists.

In onCreate, MainActivity starts MJAdService and then, only when savedInstanceState is null, adds MainFragment under TAG_MAIN_FRAGMENT. Nothing in that path asks DynamicConfigManager for the config. HomeUpdateDialogEvent is already imported, which suggests a subscriber expects that event, but nothing on startup triggers the request that would lead to it. I'll call new DynamicConfigManager().refreshConfig(true, false) inside the same savedInstanceState == null branch. That way it runs once per real launch and not on rotation or other recreation, which would otherwise re-prompt the user. I'm inferring that the first flag enables the update check. I still need to confirm the meaning of both flags in DynamicConfigManager.

The comment nearby says a language-change restart lands straight on the tabs. I need to check whether that restart also passes through this branch, since it would then refresh the config again. MojiAboutActivity now subscribes to the event bus, probably so it can receive the same update events. The Robolectric harness grants network permissions and settles the main looper so these requests can answer. A test should verify that a cold start issues exactly one config request and shows the update dialog when the stub reports a newer version, and that recreating the activity from saved state issues no request.